TextPairBindingImpl can only be built by passing its caption view in directly. There is no way to create it from just a DataBindingComponent and the inflated root view. Callers that only have the root cannot get a working binding. That binding should find its own views, clear their tags, attach to the root, and start fully dirty.

Right now the only constructor takes the MaterialTextView caption explicitly and hands it to SignLabelBindingBase. The static sparse array maps two view ids to slots 1 and 2. Nothing resolves those ids from a root view, so a binding cannot come straight from inflation. I'll add a public (component, root) constructor. It calls mapBindings with a count of 3, since slot 0 is the root and slots 1 and 2 come from the array. It then delegates to a private constructor that takes the Object[]. That one casts slot 2 to MaterialTextView for the existing constructor, sets dirtyFlags to -1L, clears the ConstraintLayout tag at slot 0, calls setRootTag(root), and then calls invalidateAll. This follows the other bindings in the package. Slot 1 is mapped but never kept, yet it still counts toward the 3. I'll use setRootTag and not the keyed setTag, because each binding should use exactly one of the two.

The ConstraintLayout import has to be added. The ids in the array are probably fine, but I'll still check that the root is really a ConstraintLayout. A test should inflate the layout, build the binding from its root, and check two things. The caption must be the view at slot 2, and the root's tag must point back to the binding.